BaseViewModel implements an unclear interface named r_2, imported from androidx.lifecycle, which does not say what the class is. The class should declare the real lifecycle observer contract, LifecycleObserver. That keeps its role readable and lets it be registered with a lifecycle the usual way.

BaseViewModel extends ViewModel and also implements something imported as androidx.lifecycle.r_2. The name tells a reader nothing. Probably it only resolves through a local alias. In this class it plainly stands for the lifecycle observer marker, so I want to name LifecycleObserver directly in both the import and the supertype list. The same cleanup runs across the project. Navigation directions become NavDirections and ActionOnlyNavDirections, the navigation controller becomes NavController, and a snap helper becomes PagerSnapHelper. Keeping r_2 here would leave one odd reference among real AndroidX names.

LifecycleObserver is a marker interface, so nothing inside the class needs to change. Subclasses, and any lifecycle.addObserver calls that take a BaseViewModel, still need a check that they compile against the real type. Once r_2 is gone from the import, any leftover use of it will fail to build. A build of the module, with existing code still registering view models as lifecycle observers, is enough to pin this down.